The profile avatar tests for picking from the album and taking a photo no longer prove that an upload happened. Seeded users can now have pictures stored under files/, so "the new avatar" can look ready before anything is uploaded. The tests should wait for, and check, an avatar link that only a real upload produces.

Both avatar tests in ProfileActivityTest call waitFor until UserSession's avatar contains "/files/", then check that serverUser() holds the same link. The seed's pictures live at files/<name>, so a seeded avatar probably already matches that substring. The wait can then return at once, and the server check compares the old avatar with itself. The test would pass even if the album or camera result never reached the upload. The recipe share test now relies on seeded recipes such as "番茄炒蛋", which fits this: seed data carries real pictures now.

An upload's link has the shape files/<id>/<name>, so I will match the pattern /files/\d+/ in both the album and camera waits. I could instead save the avatar before the action and wait for it to change. That works too, but it proves less: any change would satisfy it, while the path shape shows the link came from an upload. I should check that upload ids really are numeric. Then the tests pin two things: the session avatar becomes an upload-shaped link, and the server stores that same link.